The shared utility class that holds the API-level checks and build flags is being consolidated, and the album grid adapter still reads `isExtendedBuild` and `hasJellyBean` from the old config holder. It has to read the same flags from the consolidated helper class. Its behaviour must not change: the label preference is still read only in extended builds, and art stays fully opaque on Jelly Bean and later.

Today `AlbumGridAdapter` imports `AppConfig` and reads two values from it, in three places. `AppConfig.isExtendedBuild` decides whether `showLabel` comes from the "album_grid_label" preference (default true) or is always on. `AppConfig.hasJellyBean` guards the two `holder.art.setAlpha(1.0f)` calls: one for cached art and one for the default art. `AppUtils` in bpcommon.util already carries `hasJellyBean`, defined as SDK_INT >= 16, along with the other API flags. Other callers already use `AppUtils`, and some are being aligned on names such as `hasJellyBeanMr2`.

The simplest fix is to swap the import and the three references to `AppUtils`. I won't keep `AppConfig` around as a forwarding alias, because that would leave two sources for the same flags. I still need to check that `AppUtils` declares `isExtendedBuild` with the same value the old class had, since that is what decides whether extended builds still honour the label preference. Any other file still importing `AppConfig` has to move too, or the build breaks once the old class goes.

There is no logic change here. A test could check that a non-extended build shows labels whatever the preference says, and that the cached-art branch still sets alpha to 1 on API 16 and later.